The revision DAO is typed as `RecentlyAccessedDaoContract`, a name that suggests recently-accessed items when it actually handles revision materials. That is confusing next to the separate `RecentlyAccessedDao`. Callers and tests should get a revision-specific DAO type from `revisionDao()` so the code reads correctly.

Today `AppDatabase.revisionDao()` is declared to return `RecentlyAccessedDaoContract`. The generated `AppDatabase_Impl` stores it in a volatile field of that type and lazily builds it, and `RevisionDaoImpl` implements that contract. Callers such as `RemoveFavouriteTask` and `RevisionAdapter` call `setFavourite` through a variable of this misleading type, and the `SubjectMaterialsTest` helper takes a function of this type. So the revision DAO is named after recently-accessed items, even though `RecentlyAccessedDao` is a different DAO.

I plan to add a `RevisionDao` interface in `app.db` that extends the existing `RevisionItemDao`. `revisionDao()` will return it, and `RevisionDaoImpl`, the `_Impl` field and every caller will switch over. The old contract probably had the same methods, but I still need to confirm that `RevisionItemDao` declares `setFavourite` and everything else `RevisionDaoImpl` overrides. I also need to search for any other use of `RecentlyAccessedDaoContract`. Behaviour should not change, so the existing `SubjectMaterialsTest` database helper should still compile and pass against the new type.